In CommonCameraView, the private array that holds the camera flash settings is called "flashModels", though it holds flash modes, not models. The javadoc of alterFlash repeats the same wrong word. The name misleads readers about what the index picks. Rename the array to match the Camera.Parameters FLASH_MODE_* terms. Flash behaviour must not change.

The private field flashModels is a String array of four Camera.Parameters constants: FLASH_MODE_AUTO, FLASH_MODE_ON, FLASH_MODE_OFF and FLASH_MODE_TORCH. alterFlash(int index) reads it and passes the chosen entry to parameters.setFlashMode. The javadoc above that method explains the index against the same name: 0 auto, 1 on, 2 off, 3 torch. The word "Models" is just a misspelling of "modes", and it jars next to setFlashMode. I'm renaming the field to flashModes. The field is private, so the rename stays inside this class. I'm not touching the contents or order of the array, and I'm not changing alterFlash's signature.

Inside the class I need to update the field declaration, the lookup in alterFlash, and the javadoc reference. I should still search this file for any other use of flashModels. Since the field is private, no other file should refer to it. This is a pure rename, so a test only needs to confirm that alterFlash still maps 0–3 to auto, on, off and torch. It should also confirm the method returns false without setting parameters when there is no flash.